The caption code still calls the old label-object methods for attaching filter parameters and setting the playback window. The animation/label API has renamed these, so the caption builder no longer compiles against it. Caption animations and timing should keep working exactly as before.

CaptionItem builds a labelObject in two spots. After AnimationUtils2.collectAnimations fills filterList over the span from getTimelineStart to getTimelineEnd, it hands the list over with setFilterList. Later it works out start and end in scaled ints, with end capped at toScaledInt(endTime), and passes them to setTimeRange. The underlying API now names these operations setKeyFrames and setTimeline. The same renames are happening in CaptionExtObject, AnimationEffectProvider and DewatermarkObject, so I am keeping to the new names and not adding wrappers that keep the old ones alive.

These are only name changes. The arguments stay the same and so do their units. The filterList is still filled by collectAnimations, and the end value is still limited by Math.min. Other callers of the old names probably remain, so I will search the whole project for setFilterList and setTimeRange on label objects.

A test should check that a caption's keyframe list and time window arrive unchanged, including the case where duration <= 0 and end falls back to endTime.